Two Tapjoy tests in the discover jobs suite no longer match how the app behaves. A verified guest is now allowed to open the offerwall, so the tapjoy deep link should not ask that user to sign in. On the test build it ends with the offerwall error dialog, because the device check that runs first turns the build down. The timed Tapjoy campaign in the feed shows its currency sale only on the start that first loads the feed, which is the one where consent is accepted. Both tests should check this behaviour so the suite is accurate again.

The deep-link test, tapjoyDeepLinkForUnsupportedUserAsksToSignIn, starts an accepted session, opens "nav=tapjoy_offerwall" and waits for an InfoMessageDialog whose title equals offerwall_login_dialog_title. A guest who has passed verification now counts as allowed to open the offerwall, so no sign-in prompt appears. The offerwall flow calls InstallSecurityChecker.verifyEnvironment first, and on the build under test that call turns the request down. The user therefore gets an ErrorMessageDialog. I'll rename the test to say what it now covers. It will look for the fragment tagged "ErrorMessageDialog" among Jobs.fragments(main) and wait until one of its texts equals error_wallet_title. It will then check that error_wallet_subtitle appears, and that no InfoMessageDialog exists, so a returning sign-in prompt fails the test. I'm matching on text inside the dialog instead of fixed view ids, because I'm not sure the error dialog uses tv_title.

The currency-sale test uses startWithFeed, which probably gets to the feed through a path other than the first consent-driven load. The campaign only puts up its sale on the start that first loads the feed, so the dialog may never show in this test. I'll keep the flow explicit. The test installs the game, sets the phone qualifiers and starts from the launcher intent until MainActivity appears. It then finds btn_data_accept in the window roots, waits for it to be shown, clicks it, and waits up to 60000 for TapjoyCurrencySaleDialog. The longer timeout covers the feed load plus the campaign timer. I'll also add a short doc comment that states the rule about which start shows the sale.

Other tests that still use startWithFeed stay as they are. The first test's behaviour depends on the device check rejecting the test build. I say this in a comment so that anyone who changes the check knows why this test may start failing.